Each category-page item provider hardcodes its view-type number twice: once in the provider's `itemViewType` and once as the item's default `viewType`. If either copy drifts, the adapter stops routing those rows to their provider. The view types should each be defined in one shared place, so the two uses can never disagree.

Right now `ShopAllEntranceProvider` declares `itemViewType = 9` in its provider and gives its item a default `viewType` of 9. The sibling providers follow the same pattern with 2, 3, 4, 10, 11, 12 and 13, and several carry comments warning that the two numbers must match. Nothing ties the pairs together, and nothing probably stops two providers from choosing the same number either. I'll point both sites in each provider at a named constant on `CateModuleAdapter`, such as `ITEM_SHOP_ALL_TYPE`, since that adapter is where providers get registered and routed. Keeping the constants there means one list shows every type in use.

The values need to stay what they are today, 9 for shop-all and so on, so routing behaves exactly as before. Callers that pass an explicit `viewType` are unaffected. Every provider needs a new import. A test should check that each item's default `viewType` equals its provider's `itemViewType` and that all the constants are distinct.